The callback that saves a drawing file and uploads it as a post is hard to follow and maintain. Its two entry points and the methods it calls are all named a(...), d() and similar, so nobody can tell progress from file-ready, or a success alert from an error alert, without chasing each call. Rename them to say what they do. Behaviour must stay exactly the same.

SaveFileCallback implements DrawingCallbacks.DownloadCallback with two overloads named a. One takes an int and forwards it to the fragment's action sheet when the fragment is attached and the sheet is non-null. The other takes (ApiError, File, Attachment). After detach it drops the result. On success it passes the attachment's name to PostSender with the points in the order point1, point3, point2. On error it dismisses the route dialog and shows an alert. Most callees are also a bare letter: Logger2.a, attach.d, PostSender.a, AlertUtils.a, actionSheet.a. The names carry no meaning, which is the whole problem.

I'm renaming these to onProgress and onFileReady, with setProgress, trace, getName, send and showError for the callees. The callback method names are set by DownloadCallback, so that interface, DrawingFileLoader's call sites, and every other implementation have to be renamed together. The same goes for the other callers of Logger2, AlertUtils, PostSender and Attachment across the project. The sibling callbacks, SaveFileUploadCallback, SaveFileResult, LoadCallback and the chat listener, get the same treatment. Overload resolution deserves a check: AlertUtils has both a and b, and callers pass both (context, String, ApiError) and (context, String, String), so each one needs checking against the right new name. The point ordering and the dismiss-before-alert sequence must stay as they are. A test should confirm that progress still reaches the sheet, that detached results are ignored, and that the failure path still dismisses the dialog and then alerts.